The transparency preference dialog, like other dialogs in the launcher settings, calls the dialog library through one-letter names (m, a, b, c, f) that say nothing about intent. Readers cannot tell what each call sets. It should read as title, custom view, buttons and show.

Today TransparencyClickListener builds its dialog with an m taken from localContext. It chains a(2131362292), a(localView), c(2131361940), b(), a(callback) and f(). From the matching calls elsewhere I read these as title, custom view, positive text, default negative text, callback and show. The same one-letter calls appear in ResetClickListener, CommonPreferences, ThemeTabActivity, AppChooserActivity and DesktopPreferences. The callbacks extend n and override a(h), so I rename the whole set together: m becomes MaterialDialog.Builder, h becomes MaterialDialog, n becomes MaterialDialog.ButtonCallback, and a(h) becomes onPositive. Renaming only this file would not compile against a renamed library.

Behaviour must stay the same. The resource ids, the seek listener and TransparencyConfirmCallback are unchanged, and return false remains. TransparencyConfirmCallback probably extends n as well and needs the same onPositive rename; I still need to check it. The cast of mContext to Activity stays. A test should check that clicking the preference shows a dialog with the custom seek view and that the positive button triggers the confirm callback.